The slot-machine canvas class carries clutter that makes it harder to read and maintain. There are nulling assignments to locals that are never read again, locals that are computed but never used (a copy of the winnings and two timestamps around the status painting), a needlessly qualified resource lookup when loading a melody, and a digit-grouping condition with a clause that never changes the result. The same kind of tidy-up is under way in the reel and image-loading classes. I want the canvas cleaned up the same way, with no change to what the game draws, plays or pays.

Several statements in SlotCanvas do no work. The clip-loading loop sets data to null just before yielding, and the two status-waiting loops set t to null once they exit. Since nothing reads those variables afterwards, the assignments are probably redundant, though I still want to confirm that data is reassigned on the next pass and that t is not read later in run(). In the payline check, temp copies winnings and is never used. paintStatus records start and end times and does nothing with them. None of these reads or writes feeds into painting or scoring, so dropping them should leave behaviour unchanged.

The melody loader calls SlotCanvas.this.getClass(). If that code is in a SlotCanvas method, the plain getClass() is the same call. If it sits in a nested class, getClass() would return that class instead, but it lives in the same package and comes from the same class loader, so the lookup of name should resolve the same way. I'll check the enclosing scope and the form of the resource names before simplifying it.

In the digit drawer, the thousands gap tests (i + 1) > 0 && (i + 1) % 3 == 0. The first clause only matters if i can be negative. At i == -1 the modulo is zero, and the guard is the only thing that stops the wider gap. So I need to confirm that the loop index starts at 0 and counts up. If it does, the guard is always true and only the modulo test needs to stay.

I'm leaving the other classes' tidy-ups to their own edits. For testing, the score and credit readouts should keep the same digit spacing, with the double gap after every third digit. The status area and coin stack should paint as before, melodies should still load, and payline 4 should still light when winnings exceed bestWinnings.